When the chat container is pushed onto the older host activity (view.MainActivity) instead of the navigation-graph host, three of its actions break. These are the forced-update prompt, the prompt to go to permission settings, and tapping the returning-customer line to see that customer's orders page. Each of them calls findNavController().navigate(...), and the older host holds no navigation graph. Opening a conversation from the order detail screen on the older host puts the chat there, so sellers who tap these parts of the chat get nothing or a failure. On the older host, each action should do what that host normally does: show the update sheet, show the permission sheet, or push the customer's orders page in the in-app web view. On the graph host they should keep working as they do now.

Today ChatContainerFragment sends all three of these actions through findNavController(). The update callback posts VendorUpdateAppBottomSheetRoute(Params(false)) on the UI thread. showGoToPermissionSettings navigates to PermissionBottomSheetRoute. onShowCustomerInfoButtonClick navigates to VendorWebViewRoute with the vendor customers/$userId/orders URL. That is fine under the graph host. When the fragment sits inside the older MainActivity, there is no NavController with these destinations, so the routes cannot be resolved.

The fragment already has fragmentNavigation, which is the older host's push mechanism. I take it to be present only on that host, so I use it as the sign of which host I'm in. If it is set, I do what the older host does. The update prompt becomes UpdateAppBottomSheet.newInstance(false) shown on parentFragmentManager with the tag "UpdateAppBottomSheet". The permission prompt becomes a plain PermissionBottomSheetFragment shown on parentFragmentManager. The customer page becomes fragmentNavigation.pushFragment(WebViewFragment.newInstance(url)). If fragmentNavigation is null, the existing route navigation runs unchanged through an elvis. I prefer this to catching a navigation failure or checking the activity type. It keys on the very capability that the fallback uses, and it leaves the graph path exactly as it is. I build the URL once and share it between both branches so they cannot drift apart.

There are some edge cases. The update branch stays inside activity?.runOnUiThread, so it still does nothing without an activity. I should check that the let chains fall through correctly: show() returns Unit, which is not null, so the elvis only fires when fragmentNavigation is null. The same holds for pushFragment, as long as it returns non-null. I still need to look at its return type, because a nullable return would make the graph branch run as well. On the older host the bottom sheets go on parentFragmentManager. That is probably the host's own manager, and I should confirm it there.

A test should open the conversation from the order detail screen on the legacy host and tap the returning-customer status line. It should then assert that a WebViewFragment is shown whose WebView last loaded the vendor customers/{customerId}/orders URL. The chat's Koin graph is built on the first App, so that test likely needs its own sandbox. Similar checks for the two sheets would be useful if the stub backend can trigger them.